The bank connection rows (account, institution, disconnect) probably cannot be restored after being written to a parcel: their `CREATOR` relies on a generic creator in the messaging package that likely knows nothing about these row types. Every row kind should round-trip through a parcel with all its fields intact.

Right now `BankConnectionAccountViewItem` builds its `CREATOR` from `app.messaging.ModelCreator(27)`, and the disconnect and institution rows use ids 28 and 29. I need to confirm, but that creator probably doesn't build these classes. The row types also come in through `viewitems.AddCardAction` and `ConnectionType`, which don't look like the real `BankConnectionViewItem` and `AccountSelectionState`. My plan is one shared creator in `viewitems`, keyed by id: 0 for settings, 27 for account, 28 for disconnect, and anything else (including 29) for institution. Each branch reads fields in the order that row's `writeToParcel` writes them. I'll import the real types under the old alias names, so the class bodies stay as they are.

The new creator is a `Creator<Any>`, so every other `ParcelCreator(n)` call site needs an unchecked cast. `DirectDepositTakeOverStateHolder` used a different `ParcelCreator`, so it gets its own inline creator. The fiddly cases are the nullable fields: the optional ints and the optional selection state are each written as a presence flag followed by the value. Tests should round-trip every row kind, covering both null and non-null optionals, and check that `newArray` returns correctly typed arrays.